Tapping an activity on the activities explore card does nothing useful today. There is no click handling in the card's presenter, so users cannot open an activity from the card, and the tap is not tracked like the other explore cards. The wanted behaviour: a tap records the usual explore-item-click analytics event with content type "activity", then opens that activity's detail screen in explore mode, for the current time. This should match how the event explore card already handles clicks.

The presenter only loads data. It reloads at most once per day, when nothing has loaded yet or the last load came before today's midnight. It launches a coroutine that fetches activities, stores them, stamps lastLoadedDate and shows them. That code uses names whose meaning is unclear, `Timestamp.Factory.d()` and `s()`. The event explore card reads clearly by comparison: it uses `addParameter` and `trackAction` on the analytics side. The new widget presenter launches on `presenterScope`. I switch this presenter to `Timestamp.Factory.now()` and `presenterScope` so it matches that style. The daily reload behaviour does not change.

For the click, I follow the event card's pattern. I build an `AnalyticsParameterBuilder` with `CONTENT_TYPE` set to "activity" and track `ACTION_EXPLORE_ITEM_CLICK`. Then I navigate. The card item knows the activity by its remote id, not as a loaded object, so I open the detail screen by id through `navigator.openActivityDetailById`. I pass an `ActivityFlowConfig` built for the current timestamp with `isExploreMode` set, so the detail screen behaves as an explore view rather than a booking or logging flow. I also need imports for the analytics event, the parameter types and the flow config. The view or adapter probably has to call `onExploreItemClicked` with the item's id, and that still needs a look.

A test should check two things. First, a click tracks exactly one `ACTION_EXPLORE_ITEM_CLICK` with content type "activity". Second, navigation gets the given id and a config with explore mode on. Separately, the reload guard should still skip when the last load happened after today's midnight, and reload otherwise.